When exporting dimensions and dimension levels to the reporting repository, the prepared INSERT statements are closed only if every insert succeeds. If something fails partway, such as a SQL error during a batch, the statement stays open and leaks database resources. The statements should be released whether the export finishes normally or stops with an error.

Both export routines in RSDimensions prepare a statement from repConnection. One inserts into DMRS_DIMENSIONS and the other into DMRS_DIMENSION_LEVELS. Each then loops over designs or dimensions, binds parameters, adds batches and calls executeBatch, and only at the very end calls stmt.close() and sets stmt to null. Any exception thrown inside the loop skips the close, and that includes a SQLException from executeBatch or setString, or a runtime failure while walking the model. The cursor then stays open on the repository connection. During a long export with many objects, or with retries, this can add up against the database's open-cursor limit.

The simplest fix is to wrap everything after prepareStatement in a try block and move the close and nulling into a finally block, in both methods. I'm keeping prepareStatement outside the try, because if it fails there is nothing to close and stmt would be null. I'll leave the loop bodies unindented to keep the change small. I'm not switching to try-with-resources because the surrounding code uses older idioms such as raw Iterators and casts, so the project may target an older Java level. That is worth checking before changing style. An exception from close() inside finally would hide the original exception. I accept that for now. A test should make executeBatch throw through a mocked statement and check that close() is still called in each method.